When a drag passes the top or bottom edge of the trade list, the touch listener pages by calling a static helper on the abstract activity. The scroll listener pages through the activity's own method. Edge paging for the trade list should go through that one activity entry point, so that touch and scroll paging behave the same and there is one place to change.

The trade-list touch listener handles two paging cases during ACTION_MOVE. In the first, the top edge is reached. In the second, the last row is visible and its top has risen above the anchor, so the list was dragged past its end. In both cases it sets activity.isLoading to true first, so the rest of the gesture cannot page again, and returns false so the ListView still scrolls. It then calls AbstractTradeListActivity.handlePageEdge with the activity and the visible range. The trade scroll listener instead calls an instance method on the activity, which is being renamed to onListScrolled. I want both listeners to call activity.onListScrolled(firstVisible, lastVisible, count) so trade-list paging has one entry point.

The early isLoading assignment and the return false stay exactly as they are. Other code that references the static handlePageEdge or onScrollStateChanged still needs a look. A test should pin down that one drag past either edge pages exactly once, and that ACTION_UP clears the flag so the next gesture can page again.